The Austria personal-details screen no longer fits the rest of the app. The shared dialog and logging classes now live in common packages, and the selection callback it overrides has a new name, so the screen falls out of step with its interface. Its post-code and email checks also go through helpers with unclear names that nobody can read or trust. I want the screen to build again and its checks to be plain and readable, without changing what users see.

Right now the fragment imports `ErrorLogger`, `SelectionDialog` and `DialogUtils` from app-specific packages. The sibling registration fragments are moving to the shared `logging` and `dialogs` packages, so this one should import from the same place. The fragment also overrides `onAddressSelected(int, String)`. The selection interface it implements probably now declares `onItemSelected` with the same signature, so I rename the override and leave its body alone. The null-or-empty early return stays exactly as it is.

The two validation checks call `androidx.compose.ui.platform.i_2.a(postCodeField)` and `m_2.d(emailField)`. What those helpers do is unclear from their names. From how they are used, the first probably gives the trimmed length of the field's text and the second probably says whether the text is a valid email. I would rather state that directly than keep an opaque dependency. The post-code check becomes the trimmed text length compared against 3, still showing `alert_enter_valid_postcode` and returning before any lookup. The email branch becomes a match against `android.util.Patterns.EMAIL_ADDRESS`, and a match still moves on to the confirm-email checks. One edge case: the email is matched untrimmed, so surrounding spaces make it fail. I should check that this agrees with the old helper.

The other registration fragments get the same treatment, for example `RegistrationAddressFragment` with its 5-character post-code threshold. Tests should cover these cases: a post code of 2 characters, or one that is only whitespace padding, is rejected and 3 is accepted; a malformed email is rejected and a well-formed one reaches the confirm-email check; and `onItemSelected` ignores null or empty results.